The instrumented UI tests press buttons, tabs and switches by calling performClick directly on views. That bypasses what a real user's tap goes through, such as whether the view is actually shown, enabled and reachable. Tests can pass on screens a person could not use. Every test tap should behave like a genuine user tap.

Right now each test finds a view and calls performClick on it. Examples are the notifications tab, the push settings row, the mentions switch, dialog buttons and sheet buttons. performClick only fires the listener. It does not care whether the view is hidden, disabled, zero-sized or covered, so these tests can show a flow working that a user could not complete. In one spot the attachment test even wraps the call in assertTrue(photo != null && photo.performClick()). That shows the return value was being leaned on as a rough check.

I want one shared helper, Host.tap, that every test calls in place of performClick. Its checks then live in one place, instead of each test repeating waits or visibility asserts. It probably needs to check the view is non-null and shown, and then deliver the tap, likely as real touch events, so a missing or hidden target fails loudly. The attachment test's null check can then be dropped, since the helper's own check covers it. I'm swapping every call site across the test suite, including this file's tab and settings taps. I'm leaving performLongClick and menu performIdentifierAction as they are. A good test for the helper is that tapping a hidden or disabled view fails, while the existing flows still pass.